The order-item list adapter keeps its rows in a field called favoriteList, even though it holds order items and has nothing to do with favorites. The same misleading name appears in the constructor parameter and in every method that reads or clears the list. Several sibling adapters (Hikvision, CP Plus, other brands) carry the same name. Anyone reading or changing these adapters is led to think a favorites feature is involved. The backing list should have a name that says what it holds, and behaviour should stay exactly the same.

Right now ListAdapterForOrderItem stores the list it is given in a package-private field named favoriteList. The constructor parameter has the same name and is passed both to the ArrayAdapter super constructor and to that field. getCount, getItem, getItemId, getData, clearData and the row binding in getView all read the field. There is also a private arraylist field, which this adapter never fills. The name looks like a leftover from copy-pasting a favorites adapter. Because it is copied across several adapters, the right fix is one consistent, neutral name for all of them. Fixing only this file would leave the sibling adapters in the Hikvision, CP Plus and other-brand screens still misleading.

I'll use itemList everywhere: the field, the constructor parameter and every use, plus comments that mention the old name. The constructor keeps the this.itemList = itemList form, so the shadowing works the same as before. I'm not changing the null guards, the hashCode-based ids or the fact that clearData empties the caller's own list. That would go beyond a rename. The field is package-private, not private, so I need to search the project for any outside access to favoriteList on these adapters. Such a caller would stop compiling and has to be renamed too.

There is no behaviour to test beyond what already exists. The check is that the project builds and that the order-item list still shows its rows and its count. The useful guarantee is that no reference to favoriteList remains on these adapter classes.